The chat test classes each sign out in their own way: they call the app's logout and then poll until the SDK connection drops. ChatTest does this only at the end of some tests. A late sign-out from one test can end the next test's session. Sign-out in every test should be one shared step that reliably finishes before the next test starts.

Right now GroupChatTest's @After calls ServiceManager.logoutApp() and then uses Screens().waitFor(10_000) to poll until RainbowSdk.instance().connection().isConnected is false. The same two steps are copied into MyCommunityTest, CommunityTest, ChatActivityTest and FeedsTest. ChatTest has them inline at the end of some test bodies, so a test that fails early never signs out. Its trailing logout can also land after the next test has signed in and end that test's session.

I'm moving this into one TestBackend.signout() helper that signs out and waits for it to finish. Each class then calls that in place of the two steps, and ChatTest gets an @After of its own. The ServiceManager import goes away here. RainbowSdk and Screens stay because the tests still use them. The new ComposeTest should use the same @After. A test should check that a test run right after a signed-in one keeps its own connection.